The home screen tests are brittle. The check that no error dialog appeared after an empty record fetch fails whenever any other, harmless dialog has been shown, even though the real concern is only the app's own material-style error dialogs. The tests also rely on clicks going through without first setting that up, and the end-of-list paging test scrolls to the end once more than it needs to. I want these tests to check only what matters and to pass reliably.

Right now the record-count test checks `assertNull(ShadowDialog.getLatestDialog())` right after the first load, before the pull-to-refresh. That fails as soon as anything at all has been shown as a dialog, whatever its kind. What I really want to rule out is the app showing a `MaterialDialog`, which is how its failures surface. So I'm dropping the null check. Instead, once the refresh has finished and the counts read "3" and "2", I'll go through `ShadowDialog.getShownDialogs()` and assert that none of them is a `MaterialDialog`. Doing this at the end covers the whole flow, both fetches, and not just one point in time. It also stops counting unrelated dialogs as failures. The `assertNull` import goes away, and I need to import `Dialog`.

The tests click views, and clicks probably have to be enabled through the base class, so I'm adding a `@Before` method that calls `clickAllowed()` for every test in the class. I haven't checked how `clickAllowed()` works inside `AppTestBase`; I only need it to run before each test. Doing it once in setup is cleaner than calling it at the start of each test.

In the paging test, once `waitFor` sees row 25 as `TAG.END`, there are two more `scrollToEnd()` calls before the size check. One is enough to show that scrolling past the end loads nothing more, so I'm removing the extra one. The test should still confirm the list stays at 26 rows.